The graphic resource registry is one static table shared by every GraphicResources instance, so all clients in the same process see and overwrite each other's resources. It also files resources only under the old GraphicResourceType. Resources now describe visual objects of any VisuObjectType, so they cannot be registered or found by that type. Each client should have its own set of resources, shared by that client's graphics. Callers should be able to look up a resource by VisuObjectType and id, and existing code that uses GraphicResourceType should keep working in deprecated form.

Today GraphicResources keeps a static Hashtable keyed by GraphicResourceType. Each value is a raw HashtablePlus that maps resource ids to resources. addResource creates the inner table the first time a type appears and replaces any resource that has the same id. The list methods walk elements() and cast each entry to GraphicResource. getResource(GraphicResourceType, id) returns null when either the type or the id is unknown. Because the table is static, every instance reads and changes one registry, so two clients cannot hold different resources under the same type and id.

The GraphicResource base class is changing under this. Its getType() now returns a VisuObjectType, and a resource built through the deprecated URL constructor returns null there and carries a GraphicResourceType in getLegacyType() instead. The registry cannot keep using getType() as its key: legacy resources would be filed under null, and Hashtable rejects null keys. GraphicResource provides getKey(), which returns whichever of the two types is set. I'll key the outer table by Object and use getKey() in addResource. A VisuObjectType constant and a GraphicResourceType constant are different objects, so new and legacy resources cannot collide even if their names match.

I could have added a second table just for legacy resources. That would double every method. A single table keyed by Object keeps addResource and the list methods unchanged in shape. Lookup becomes a public getResource(VisuObjectType, id) plus a deprecated getResource(GraphicResourceType, id). Both delegate to a private getResource(Object, id) that holds the existing null-returning logic. The Object cast inside each overload is needed so Java resolves the call to the private method and does not recurse. A side effect is that a caller passing a literal null as the type gets an ambiguous-overload compile error. Before, that call compiled and failed inside containsKey, so this is acceptable.

For per-client registries I'll drop static and make the table a final instance field. That changes behaviour for any code that creates a fresh GraphicResources and expects to see resources added through another instance. Those call sites still need a look. The intent is that VisuObjectManager owns one GraphicResources per client and hands it to that client's graphics. I'll note that next to the field. The older javadoc that describes the static sharing no longer holds and should be reworded.

While I'm here I'll make the inner tables HashtablePlus<String, GraphicResource> and iterate with valuesIterator(), which removes the casts. That depends on HashtablePlus being generic and exposing valuesIterator(). VisuTemplateManager also switches from elements() to valuesIterator(), so both changes have to land together. Any other user of elements() probably needs the same update.

A test should check several things. A resource added under a VisuObjectType is found by the new overload. A legacy palette built from a URL is found by the deprecated overload, and its file name is the URL text. The same id under two different types gives two separate resources. Adding a second resource with an existing id and type replaces the first. Unknown types or ids return null from getResource and from the list methods. Finally, two GraphicResources instances must not see each other's resources.